When I release the volume slider without moving it, the music volume drops by one step. Releasing it where it started should keep the same volume. The conversion from slider position back to volume should be the true inverse of the mapping the view uses to place the slider.

On release, when sliderTouched is set, the view computes currentVolumn as maxVolumn times (totalHeight minus sliderY), divided by totalHeight, all in integer math. The constructor places the slider by mapping the current volume to a pixel position, and that step probably truncates too. So the reverse calculation lands just under the whole step and then rounds down. The existing comment gives the example: at sliderY 107 the result is 15*53/160, which is about 4.97 and truncates to 4 instead of the original 5. Untouched releases at positions like this one therefore lower the volume.

I prefer rounding to the nearest step over adjusting the constructor's pixel math, because it keeps the pixel layout as it is and also handles drags that stop between steps. I'll cast maxVolumn to float before multiplying and use Math.round, which returns an int here. The ends of the track still give 0 and maxVolumn. A test should check that every volume from 0 to maxVolumn survives the full trip to a position and back, including the sliderY 107 case.